In the item content, the decision to show a book's score or fall back to its serial status depends on an opaque helper, `t8.j_2.J0`. The same opaque helper also decides the score's highlight colour. Readers of the code cannot tell what "no score" means here. The blank check should be expressed with the standard Kotlin string utility so the intent is obvious. The same change is wanted across the other UI panels that use this helper.

Today `ComposeItemContent` reads `display_score` through `JsonUtils.getStringOr` with an empty default and passes it to `t8.j_2.J0`. When that call returns true, the text becomes a status label: the first label when `serial_status` is 2, the second otherwise, with a missing status read as 0. The same check, negated, picks `AppColors.highlight` over the secondary colour. The comments in these panels treat `J0` as a blank test, so replacing it with `StringsKt.isBlank` should keep behaviour. It reads plainly and drops a dependency on a helper whose name says nothing. I would still confirm that `J0` really is whitespace-aware blankness and not plain emptiness, because a whitespace-only score would otherwise flip between the score and the status. Calling a locally written check or `isEmpty` instead would diverge from what the other panels use.

The same swap covers the other panels: descriptions, titles, ids, reply nicknames and latest chapters. Where `Y0(s, n)` is used as a prefix cut, it maps to `StringsKt.take`. Each file needs the `kotlin.text.StringsKt` import. A test should check three cases: an empty score, a whitespace-only score, and a real score, each with the expected text and colour, plus status 2 against any other value.